The post-type filter chips in FeedContent and the clear button in AccountFilterSheet are written against names that probably no longer match the feed view model, the chip composable and the colour API, so this screen likely does not build. It should compile again, keep the same toggle behaviour, and show a plain white button with black content.

FeedContent loops over feedViewModel.postTypes to build one chip per type. Each chip marks itself selected when feedViewModel.selectedPostTypes contains it, and a tap adds or removes that type. The chip gets its caption through a label argument. AccountFilterSheet colours its clear button with Color.h() and Color.a(), whose meaning is unclear. The view model probably exposes these lists through getPostTypeFilters() and getSelectedPostTypes(), and the chip probably takes text rather than label. I still need to check both signatures. The sibling WeltaDexScreen button is being set to Color.White background and Color.Black content, so I use the same explicit constants here rather than guess what the unclear helpers return.

The toggle must keep reading the selection when the click happens, as the existing comment says, so I call getSelectedPostTypes() inside the click lambda and again for the selected flag. Other callers of postTypes or chip(label = …) probably need the same update. A test should check that tapping a chip twice selects and then clears its type, and that the selected flag follows the view model.